A few tests in the data set DAO test class are weak or untidy. The batch-mode test only inserts and deletes about a thousand rows, which probably does not reach the volume where batched execution splits work, so it may not cover multi-chunk generated-key mapping or counts. The nested master/detail test has a leftover no-op call and re-resolves its master table on every loop pass. Another test spells out a fully qualified operator class inline. I want the batch test to push a larger volume and the other tests to read cleanly, with no change in what they assert.

Right now `batchModeRunsRowsOfOneShapeTogetherWithKeysWhereAsked` builds 1000 `code`-only rows plus one row that also carries `name`. It then checks that the insert count and the number of generated keys for `w_uq` are 1001, and that the row at index 1000 got the id the database holds for `code = 'named'`. After deleting every row in batch mode it expects a delete count of 1001. A thousand rows is a small, round number. If batching splits its statements into chunks somewhere around that size, the test may only ever run one chunk. Then it never shows that keys from later chunks land on the right rows, or that counts add up across chunks. I don't want to assume the exact threshold; that still needs a look in the batch path.

I'll raise the loop to 4000 and shift every dependent number with it: 4001 inserts, 4001 generated keys, the named row read at index 4000, and 4001 deletes. The odd-shaped row stays last, so the key check still covers a row from a different shape group that comes after a large homogeneous run. The `removedCount(uq)` check that follows stays at 0. I'm keeping this as a plain larger literal rather than a loop over several sizes. The test is already long, and one clearly oversized volume is enough to cross a chunk boundary without slowing the suite much.

In `nestedDetailRowsTakeTheirOwnMastersGeneratedKey`, each loop pass calls `dataSet.getTables().contains("w_ord")` and discards the result. It then picks between `getTable` and `newTable` with `containsTable`. The discarded call does nothing, and the conditional only exists because the table is resolved inside the loop. Creating `w_ord` once with `newTable` before the loop gives the same data: one master table holding the m1 and m2 rows, each with its two `w_line` details. It also makes clear that both masters share one table, which is the point of the test: every detail row must take its own master's generated key.

The unique-constraint update test writes `com.drarenor.app.dao.DWQueryValueOperator.Like` in full. I'll import `DWQueryValueOperator` next to the other `com.drarenor.app.dao` imports and use the short name, so the test matches how the rest of the file refers to DAO types. The expected error code "13010" stays the same.

No production code changes. What the tests must still pin down is this: in batch mode with returned keys, every inserted row across the whole larger volume gets a key, and the trailing differently-shaped row receives exactly the id stored in the database. Insert and delete counts must equal the full row count, not one chunk's worth.